The app can crash with a concurrent modification error. A periodic task walks the tracked Bluetooth beacons while device-removal code for certain models (KS-4390, KD-3160 and others) deletes entries from the same map. Removal and iteration should no longer race, so the beacon list keeps updating without crashing.

Today the periodic runnable loops over beaconTrack.keySet() and only takes a lock inside each iteration, on the string literal "BeaconTrack". That lock covers no other code. The loop itself runs unguarded, and the removal path for the KS-4390 family calls beaconTrack.remove(device) with no lock at all. If a removal lands mid-iteration, the keySet iterator probably fails fast. Locking on an interned string literal is also fragile, because any other code in the process using that literal contends on the same monitor.

I'll use the beaconTrack map itself as the lock. I'll move the synchronized block outside the for loop so the whole traversal is guarded, and wrap the remove call in the same lock. Swapping in a concurrent map would also work, but it may change iteration semantics elsewhere; a shared monitor is the smaller change. deviceContainer is removed from outside the lock and still needs a look. Any other writers to beaconTrack should be checked and guarded too. A test should remove a beacon while the tracking loop runs and confirm no exception.